The culture screens use misleading local and parameter names. In the list fragment, the listener callbacks receive a Culture under the name "text". Elsewhere there are names like "b" for different things and "audioRemoveSlashBre". These should become names that say what the values are, so the code reads clearly, with no change in behavior.

In the culture list fragment, the anonymous WordListAdapter.WordListener implements onWordSelected and onLikeToggled, and both take a Culture named "text". That name is probably left over from a text-based list. It makes the detail-launch code read as if it were passing a string rather than a Culture. I'm renaming the parameter to "culture" in both callbacks. Parameter names are local to each method, so the interface and every call site stay the same. The only risk is a clash with a field or local called "culture" in the enclosing scope. onLikeToggled has an empty body, and onWordSelected still needs a look to confirm it builds its bundle from the list and index rather than from the renamed parameter.

The same cleanup goes into the detail activity. The intent bundle becomes "extras" and the dialog builder becomes "builder", so "b" no longer names two different things. "audioRemoveSlashBre" becomes "breFileName". The SDK check becomes the named Build.VERSION_CODES.M constant, which is the same threshold as "> 22". No test should need to change. A compile and a tap-through from the list to the detail screen should confirm nothing moved.